The drawer screen still calls the network helper and the delayed tick task by unclear short names (`f_2`, `b_2`). These are imported from packages that look like third-party libraries. The screen also reads user fields that no longer match the shared user record: it uses `userMobile` and `userName` where the record exposes `mobile` and `fullName`. Other screens are moving to readable helper names in the app's own packages and a single user accessor. This screen should follow. It should keep sending the same requests to the same endpoints and showing the same values.

This activity fires several backend calls: maintenance check, banners, app link, wallet, dashboard, contact (twice), and last-seen. Each one goes through a static `f_2.b(handler, context, url, body, 1)` imported from `com.bumptech.glide`. Each call passes a `DrawerResponseHandler` with a distinct code from 0 to 7. A repeating tick is built as `new b_2(this, 16)`, imported from `androidx.activity`, and runs alongside a plain `Handler`. Neither name says what it does. Their packages suggest library code when they are really app helpers, which makes the screen hard to read and easy to break.

The user record is the other half. The dashboard request reads `getUser().userMobile`, and the header text reads `getUser().userName`. Elsewhere the same record is read as `getUser().mobile` and `getUser().fullName`. The profile and wallet screens are switching from `getUserDetails()` to `getUser()` with those field names, and the game-type screen now reads `balance` rather than `wallet`. So this screen's old field names probably no longer resolve, and they need to follow.

I am renaming at the call sites rather than adding forwarding shims under the old names. The signatures stay as they are: same argument order, same trailing `1`, same handler codes. Keeping `f_2` and `b_2` around as aliases would keep the misleading library-looking imports alive and leave two ways to do one thing. The helper becomes `RequestSender.send` in `com.ralvanix.play`, and the tick becomes `MainThreadTask` in `app.callbacks`. I keep the constructor argument 16 so the task dispatches the same branch it did before.

There are a few edge cases. `bidBalanceText` shows the user's name rather than a balance despite its label. I only swap the field it reads, so what appears on screen stays the same, and the odd naming is left for later. `balance_txt` keeps reading `getUser().balance`. The two calls to the contact endpoint, with codes 5 and 2, both remain. The request bodies are unchanged: `version` "1.2" for maintenance, `user_id` for wallet and last-seen, and `mobile` for the dashboard, which now comes from the renamed field. Each call stays inside its own try block, so a failure is still only printed. The dashboard call still sets `swipeRefresh` refreshing before sending.

Beyond this file, every other user of `f_2`, `b_2`, `getUserDetails`, `userMobile`, `userName`, `wallet` and the old `DateFormats` method names needs the same treatment. The profile, wallet and game-type screens are already moving that way. I still need to search the rest of the project, including the response handlers and click listeners, for leftover references. I also need to confirm that the new `RequestSender` and `MainThreadTask` classes actually expose the signatures these calls assume.

A test should check that each fetch on this screen still posts to its own endpoint path with the expected JSON keys and handler code. In particular, the dashboard body should carry the user's `mobile` value. After setup, the header should show the user's `fullName` and the balance view should show `balance`. The tick task should still be constructed with code 16, so the periodic behaviour tied to `showFundFlag` is unchanged.